The test classes each set up the fake account server by hand. Each one gets the shared server, resets it and registers the same phone number and password. Each one also repeats that phone number as a literal wherever it logs in or caches an account. More test classes are about to be written against the same seeded account, for example for binding, real-name checks and payment. The setup and the number should live in one place, so that every test starts from the same known server state and no copy can drift.

Right now QCPlatformTest.setUp calls AccountServer.get(), then reset(), then addAccount("13800000001", "secret1"). Channel5Test has the same three lines. Both tests also hard-code "13800000001" when they type into the login screen, call accountLogin or cacheLoginAccount, and seed LAST_ACCOUNT in PersistentUtil. The new bind/real-name and pay tests would copy this block again. So I am moving it into TestHost, which already holds shared helpers like openedScreen, settle and startChannel5. I'll add a freshServer() that resets the server, seeds the account and returns the server. Next to it goes a MOBILE constant that the tests import statically, the same way they import the other helpers.

I could also pull the password "secret1" into a constant. For now I'll leave it as a literal in the tests. What needs care is that freshServer does exactly what the old lines did, in the same order: reset first, then add the account. Otherwise state left over from an earlier test could leak into the next one. The server field stays, because tests still use it. Every literal "13800000001" in these files becomes MOBILE. The "changed-elsewhere" password in the refused-account test stays as it is, since that mismatch is the point of that test. The existing tests should pass unchanged, which shows the refactor kept behaviour intact.